In the shipping list of bought items, a failed load-more request (network error or an error message from the server) still leaves the page counter advanced and the load-more footer stuck. The next scroll then skips a page. A failed page should be retried, not skipped.

Today onLoadMoreRequested increments currPage and then calls httpList(currPage). Nothing undoes that increment on failure. onError only stops the dymic_srl spinner. The branch where the server responds but reports failure only shows a toast with res_hd.getMsg(). In both cases the next load-more asks for currPage+1, so the failed page is lost, and the adapter is never told the load-more has ended. I'll route the server-failure branch into onError, passing a null exception, so both paths share one rollback. In onError, when page > 1 and currPage still equals page, I decrement currPage and call adapter.notifyDataChangedAfterLoadMore(false).

The page > 1 guard keeps the first-page refresh from being touched. The currPage == page check avoids decrementing twice if a newer request has already moved the counter, for example after a refresh reset it. I'll update the onLoadMoreRequested comment to match. A test should fail page 2 in both ways, then confirm currPage returns to 1 and the next scroll asks for page 2 again.